A command chain with an unknown word, such as "move sideways", can come back from the Soloassist service marked as successful. The same happens when sending to the socket fails. Callers need a reliable error status in both cases so they can tell that nothing was executed.

Today, when building the command array throws, the catch block logs the exception and sets an error status. Execution then falls through to the send step. If the list happens to be non-empty, it can still reach the socket, and that later branch overwrites the response status. The SocketInterfaceException catch is also wrong: it logs "Exception while handling commandChain" but then sets newStatusSuccess. A failed send is therefore reported to callers as success.

I will return the request right after the build error is recorded, so nothing downstream touches it. The socket catch will set newStatusError instead of success. Returning early is simpler than guarding the send block with a flag, and it keeps the status from being overwritten. The null/empty-list warning path is unaffected. The test will send "move sideways" through the facade and assert that the response status is a StatusError.